The launcher presenter no longer lines up with the helper classes it depends on. Its calls for refreshing the remote notification, reading the guide start time, updating the two line widgets, handling float windows on the home key and sending the HOME gesture use method names and forms those helpers no longer provide. As a result, the module probably does not compile. The presenter needs to work against the helpers as they are now, with the same behaviour as before: on startup, after an app restart, on every home key press, and when the notification is first turned on.

Today the presenter calls `NotificationRemoteUtils.showNotificationRemoteView(true)` in two places. One is after `AppController.restartApp` and `GameCenterConst.setNeedsReload(true)`. The other is the branch where `key_boolean_notification_opend` is still false. It reads the guide start through a Java-style `UserGuide1StartActivity.getStartTime()` getter. At the end of startup it calls `updateWidget` on both `WidgetLineNetSpeedProvider` and `WidgetLineAllProvider`. The home key handler calls `FloatWindowHelper.hideFloatWindow()`, then a delayed `gestureUtils?.startGesture(...)`, and at the end `FloatWindowHelper.showFloatBall()`.

Those helpers probably now expose different names. The notification helper probably offers a refresh with no flag argument. The guide activity probably exposes `startTime` as a Kotlin property. The net-speed widget probably starts only if a widget is placed, and the all-in-one widget probably offers a view refresh. The float-window helper probably offers closing its dialogs and showing the circle when it is enabled, and the gesture utility probably dispatches rather than starts. I still need to open each helper and confirm the exact signatures before I rename anything.

I'll update each call site in place rather than add shims with the old names back in the helpers. Compatibility aliases would keep two names alive for the same action. They would also hide whether the old semantics, such as the `true` argument to the notification call, still mean anything. The surrounding logic stays as it is: the `key_int_submit_complete_guide` state check, the seconds calculation, the `postDelayed` wrapper and its conditions, and the removal of the speed and clean windows.

There are edge cases to confirm. The old `showFloatBall()` may have shown the ball without checking the user's setting, while the new call is conditional on it being enabled. I should check that this matches the intended home-key behaviour. Calling `startIfWidgetAdded` when no net-speed widget is placed should do nothing rather than start work needlessly. `startTime` must still return the timestamp recorded when the guide started, otherwise the duration sent in `complete_novice_guide` will be wrong. On the notification path, the flag is still set right after the refresh, so the first-open handling should still happen once.

Testing should first confirm that the module builds. After that, a test should pin down a few things. The guide event should report whole seconds, so 90500 ms still logs "90". A home key press should close the float dialogs, remove the speed and clean windows, and show the circle only when it is enabled. The remote notification should refresh after a restart and on the first opening, and `key_boolean_notification_opend` should end up true.